When the main screen starts, it prepares some shared helpers (the hang-up manager, for example) but never prepares the app's authorization state. Code that depends on that state can find it uninitialized. It should be ready as soon as the main screen comes up.

At the moment `onCreate` in `MainActivityV2Bak` registers the receiver, calls `HangUpManager.get().init()`, then creates `mTimer` and schedules a one-off task. Nothing sets up authorization data, so anything that reads it later depends on it being initialized some other way, or not at all. I'll use the `AuthUtils` helper from the util package. The `INSTANCE` access suggests it is a Kotlin object singleton. I'll call its `init()` right after the hang-up manager's init. That follows the startup pattern this activity already uses and runs before the timer is scheduled, so the scheduled task, and anything it triggers, should find the state ready. I could move the call into the Application class, but this activity is where the other per-session helpers start, so I'll keep it consistent here.

An activity can be recreated, so `init()` may run more than once. It must be harmless on repeat calls and must not block the UI thread. The other main activity variants probably need the same call, which I still need to check. A test should confirm the state is initialized once the activity is created, and that a second creation does not reset or duplicate it.